Each topic item holder in the topics list starts a click collector that is never stopped. The coroutine keeps running after the item's view leaves the screen or the list goes away, so it holds the holder and its binding indefinitely and can keep forwarding clicks into the adapter's events stream. The collector should run only while the item's view is attached to a window, and stop when it detaches, without losing clicks while the item is visible.

Right now, when onCreateViewHolder builds a TopicItemViewHolder, it launches a coroutine on an ad-hoc CoroutineScope(Dispatchers.Main). That coroutine collects holder.topicClicks() and re-emits each click into events. Nothing keeps the Job and nothing cancels the scope, so every created holder pins a live collector for the life of the process. Those collectors keep the binding and views reachable after the RecyclerView is gone. Collecting once per created holder rather than per bind is still right, because rebinding only swaps the tag the flow reads. What is missing is a lifetime.

The natural lifetime is the item view's window attachment, so I'll register a View.OnAttachStateChangeListener on holder.itemView. The listener keeps its own Job, starts collecting in onViewAttachedToWindow and cancels in onViewDetachedFromWindow. I'll call topicClicks() once, outside the listener, so re-attaching reuses the same flow. On attach I'll cancel any leftover job first as a guard against a double attach. I'm not tying this to the adapter's attach or detach from the RecyclerView. That would still keep collectors for off-screen recycled holders alive, and it would need extra bookkeeping.

A test should check three things. The collector is active only while the view is attached. Clicks made after detach never reach events. A detach-then-reattach cycle gives exactly one active collector, so each click is emitted once, not twice.